When no activity is current, the UMP consent helper leaves callers hanging or crashes. Showing the privacy options form silently returns without calling the completion callback. Loading and presenting the consent form hands a null activity to the UMP SDK. Callers need an error callback in both cases so their flow can continue. A log call in the commit-data path also passes its builder arguments in the wrong order.

Both UMP entry points post a runnable that reads ContextConstantUtils.getCurrentActivity(). The privacy-options path checks for null but simply returns, and its comment says displayCompletedResult is never invoked. Anyone awaiting that callback waits forever. The load-and-present path has no check at all and passes the activity straight to UserMessagingPlatform.loadAndShowConsentFormIfRequired. A null there probably fails inside the SDK instead of reaching the delegate. The fix is to report and then return early: displayCompletedResult.onUMPFormDisplayCompletedResult(CGError.CGActivityIsNull) in one path, delegate.onLoadAndPresentUMPFormIfRequiredDelegate with the same error in the other. I'll update the comment to match. I'm reusing the existing activity-is-null error instead of inventing a UMP-specific code, so callers get one meaning for "no activity". The other managers being fixed alongside this follow the same report-then-return pattern.

Separately, the reportCommitData log builds CGNormalReportLog.Builder with CGBaseLogBean.TOOLS_MODULE first and LOG_TAG second. The other call sites take the tag first, so I'll swap the arguments. I should check the Builder signature to be sure of the order. Tests should mock a null current activity and assert that each path calls its callback exactly once with CGActivityIsNull and never calls into UserMessagingPlatform.